The response model for the server-time endpoint still lives in the old model package. The rest of the app is moving these response types into its own bean package, and the hotel-favourite response is moving the same way. Screens that ask the server for the current time should use the relocated type: the order-details countdown for status-110 orders, the refund-eligibility check, and the pay screens. These screens must behave exactly as before. The split between the two packages should end, so the API and its callers agree on one type and the code keeps compiling.

In this fragment, both server-time calls go through ApiFactory.getSystemApi().getSysTime() and are typed against Systime from com.valmeza.imike.model. The first call drives the countdown when order.getStatus() is 110. It returns early if there is no view, if the activity is finishing, or if the response is null or not successful. Otherwise it reads body.isSuccess() and body.getSysTime() and hands the time to CalendarUtil.parse. The second call, inside isCanRefund, reads response.body() and uses it to decide whether to show orderBtLy or offer a refund. The only reason this code has to change is that the type is moving. The API method probably now returns the relocated SystimeBean, and that still needs a look. If it does, the Call, Callback and Response generics here stop matching.

I am only swapping the import and the generic and local-variable types to com.valmeza.mike.bean.SystimeBean, and I am not touching any logic. I am not adding an adapter or keeping the old Systime class around as a bridge, because that would leave two types for the same payload. The same switch is needed in OrderPayActivity, PayFragment and OrderListAdapter, and Store becomes StoreBean in the collection and theme-hotel screens. Other callers of the old types probably exist elsewhere and need a search so nothing keeps importing the old packages.

The risk is in deserialization rather than in this file. SystimeBean has to expose isSuccess() and getSysTime() and map the same JSON fields that Systime did. Otherwise the status-110 countdown quietly never starts and the refund check treats the reply as having no retention time. A test should parse a sample server-time reply into SystimeBean and confirm that the success flag and the time string come through unchanged.